The ViewBinding classes call findRequiredViewAsType from helpers named BindingUtils and ViewFinder in a package called "unnamed". The wanted outcome is that every binding, this one for FavoriteChannelViewHolder included, uses Butter Knife's own view lookup. That keeps all bindings on the library the rest of the app already depends on.

FavoriteChannelViewHolder_ViewBinding fills the public fields imageView and favoritePicImageView by calling BindingUtils.findRequiredViewAsType. It passes R.id.pic and R.id.favorite_pic, a "field '...'" description, and ImageView.class, then casts the result. It already implements Butter Knife's Unbinder. Only the lookup goes through the unclear unnamed helper, so I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments and casts stay exactly as they are.

I'm changing the import rather than rewriting the lookups by hand because Utils takes the same argument shape. That keeps the fix to one import and one call name per binding. The same swap is needed in the other bindings, whether they import BindingUtils or ViewFinder: OttHeaderViewHolder, AssetMVViewHolder, SplashFragment, TVGenreRowViewHolder, and the adapter view holders. After that, I'll check that nothing else still imports the unnamed package before removing it. A test should inflate a row and confirm both fields bind. It should also confirm that a missing or wrongly typed view still fails with the field name in the error.